The account list binding implementation no longer matches the binding it extends. Its parent class now names the root layout, the loading container, the progress include, the account list and the retry include differently. It also now exposes the account handler variable as a view model with a `setViewModel` setter and a renamed loading field. The implementation still refers to the old names, so it will not build. The account screen needs it to build and to behave as before: loading toggles the loading frame and the list, and the retry button forwards clicks to the current handler.

This class extends AccountListBinding and does a few fixed jobs. Its constructor clears the tags on the root, the loading container, the frame at slot 3 (kept as mboundView1) and the RecyclerView, and registers the two included bindings (loading and retry) as containing bindings. hasPendingBindings, invalidateAll and executeBindings all pass through to those two includes. setVariable routes id 152 to the handler setter and id 185 to setLoading. The handler setter dirties 0x4 and setLoading dirties 0x8. executeBindings applies visibility when any bit in 0x18 is set. It attaches mCallback1 to the retry include only on 0x10, the full-invalidate bit. onClick reads the handler when the click happens, null-checks it and forwards the click.

What breaks is the naming. The parent binding now declares its fields as rootLayout, container, progress, accountList and retry, and it holds viewModel and loading instead of mAccountHandler and mIsLoading. Its abstract setter is now setViewModel rather than setAccountHandler. Every reference here to accountState, loadingContainer, loadingView, recyclerView, retryView, mAccountHandler and mIsLoading points at something that no longer exists. The @Override on setAccountHandler would also fail. The new AccountFragment is typed on AccountListBinding, so it probably reads these fields and calls the setter by the new names.

I am renaming the references in place and keeping the old names out entirely. I could keep private aliases under the old names, but that would create a second copy of the view model and loading state next to the parent's fields. Whatever the fragment reads would then drift from what executeBindings uses. Writing straight into the inherited viewModel and loading fields keeps one source of truth. For the same reason, onClick reads viewModel directly rather than caching it somewhere. I am also not touching the logic. The slot indices (1 for the list, 3 for the frame, 5 for retry), the dirty bits, the 0x18 and 0x10 masks and the callback wiring all stay as they are. This is a rename, not a behaviour change.

Some things need a careful look. setVariable still switches on 152 and 185. I need to confirm in the generated variable id table that 152 now maps to the view model variable and 185 to loading, since a rename can shift ids. Setting the view model dirties 0x4, but nothing in executeBindings reads it. That is fine because the click callback looks up the handler lazily, and the existing comment about a handler set later still taking effect stays true. The local variables in onClick and executeBindings keep their old names (accountHandler, isLoading). That is harmless, and renaming them is not needed for correctness.

Beyond this class, the parent binding and its layout have to match. The same goes for the fragment and anything else that calls setAccountHandler or touches the old field names, such as the fragment's setup of the list's layout manager and adapter. Those callers still need a search and an update.

A test should pin down four things. Setting loading to true and to false drives both the frame and the accountList visibility through the binding adapters. A retry click after setViewModel, even when it is set after the first executeBindings, reaches the view model, and a click with no view model does nothing and does not crash. hasPendingBindings reports pending work from either include. Finally, setVariable with ids 152 and 185 still reaches the right setters.